The avatars in the user contribution dialog, for the "us" and "her" sides, are plain image views, so they cannot show remote avatar images through Fresco the way other screens do. The two avatar slots should be Fresco drawee views, so avatars load and render like elsewhere in the app.

FragmentUserContributionBinding types ivAvatarUs and ivAvatarHer as android.widget.ImageView, both as fields and as constructor parameters. This class is a data binding class, and its field types follow the view tags in the fragment's layout XML. So the real change belongs in that layout: the two avatar views become com.facebook.drawee.view.SimpleDraweeView. The binding then has to carry the same type on both fields and both constructor parameters, otherwise the generated binding implementation will not line up. No other field changes. tvNameUs, tvNameHer, the LinearLayouts and the GradeLevelView levels stay as they are.

Next I need to check UserContributionFragment, where the avatars are probably loaded. It should set images through the drawee, for example by passing a URI, and not through an ImageView loader. Fresco also has to be initialized before the layout inflates. Nearby cleanups are not part of the same work: onLoadMore now returns void to match the LoadMore interface, and callers move to loadGiftList and isRapidClick. A test should inflate the fragment and check that both avatars are SimpleDraweeView and show the URL they are given.